The accident report approval test carries its own copies of two UI flows that other tests already script. One adds a rectification measure through the form's 添加 editor, picking the 负责人 and 验收人 in the user picker. The other fills an audit remark, draws a signature on the pad and submits. Keeping duplicates means a change to the editor or the signing pad has to be fixed in several places, and the copies can quietly drift apart. The approval test should reuse the existing helpers, and its behaviour and assertions should stay as they are.

Today AccidentReportApprovalTest has a private static addMeasure. It clicks btn_add_measure, opens the editor, types into me_des, and picks the person via te_person and the receiver via Receive in the picker. It then sets de_date to "2024-07-01", saves, settles, and unregisters the finished editor from EventBus, because Robolectric does not destroy it. AccidentReportTest has an addMeasure with the same signature, and its opening steps are the same. It is private, so the approval test cannot call it. The audit step is also inline. It taps "通过", types the remark into me_remark, taps "点击签名" and opens the pad. It digs the sign view out of android.R.id.content, dispatches an ACTION_DOWN touch, then taps "完成" and "提交".

The duplication exists only because of visibility. I plan to relax AccidentReportTest.addMeasure from private to package-private and call it from the approval test. Both tests sit in the same package, so nothing wider than package access is needed. I do not want a new shared utility class for one helper. Its Javadoc mentions 责任部门 and 验收部门 too, so I still need to read its whole body. I want to confirm it ends with the same settle and the EventBus unregister of the editor. If it does not, the approval test could leak subscribers between the two measures and start failing in odd ways.

For the signature flow I want to reuse ConstructSafeProjectTest.signAndSubmit, passing the audit activity and "同意". I still need to check that it is reachable from this package, since ConstructSafeProjectTest lives under com.dalrerio.rmc.activity.constructsafe. It must be public, or this test will not compile. I also need to check that it performs the same sequence: remark into me_remark, "点击签名", a touch on the pad, "完成", then "提交". The "通过" tap stays in the approval test because choosing approve or reject is this test's decision, not part of signing. Once both helpers are used, the imports of SystemClock, MotionEvent, View, ViewGroup and EventBus are no longer needed here and should go. DateEdit and Rows stay, since other code in the test still uses them.

One edge case is the order of the pickers. The two measures swap 普通员工 and 演示用户 as 负责人 and 验收人, and the shared helper must keep person and receiver in that parameter order. Otherwise the later rectification notices would reach the wrong user. The sign pad lookup relies on the child layout of the content view. If signAndSubmit finds the view another way, the touch must still register a stroke so that "完成" is accepted.

The test itself pins down the result. The form must still finish after submit, with the toast text as the failure message. The audit activity must finish after signing. The later steps, where the reporter opens the detail and the 责任人 opens the 整改 notice, must see both measures.